In the service product list, a chosen item's quantity is lost whenever its row is rebound. Scrolling away and back, or any refresh, shows "0 عدد" with the grey background, even though the item is still in the selection. Rows should show the stored quantity and the selected look.

Right now onBindViewHolder resets every recycled holder. It sets txtNumber to "0 عدد", click to false, count to 0 and the background to bg_circle_gray_low. The quantity lives only in the holder, so a rebind always starts the row at zero. Meanwhile Constant.arrayList_service_product_select_factor still holds the item and its count in getChange(). The screen and the shared selection then disagree, and the next tap works from a count of zero.

I keep the reset, because recycled holders must not carry an earlier item's state. After it, I look up the bound item by getId() in the shared selection. If it is there, I restore count, the text, bg_circle_blue_low and click = true. A linear scan is fine for lists this small.

AdapterServiceProductCharckList has the same reset, so it needs the same fix. I should also remove the now-wrong comment about the quantity living only in the holder. A test should deselect down to "0 عدد" with an empty selection, then select again and check that the stored change is 1.